The resource step of our plain-Maven Android build can only package the app under the package declared in src/main/AndroidManifest.xml. In Gradle, the manifest's package is just the namespace (where R lives), and the applicationId can differ from it. Right now there is no way to give the build a separate application id, so aapt and Robolectric see the namespace as the app's package. I want to pass an optional application id to the tool after the module package list. The R classes should stay under the namespace, while the packaged manifest and Robolectric's config use the application id, as AGP's merged manifest would.

Today main reads src/main/AndroidManifest.xml and hands that path straight to aapt with -M. Much later, after aapt has run and R.txt has been parsed into ids, it reads the manifest again to get appPkg through packageOf. appPkg is used to leave out libraries whose R package equals the app's. The single package attribute is therefore both the generated R package and the package aapt writes into resources.ap_. With Gradle's namespace/applicationId split, those two have to differ.

The arguments are positional: basedir, buildDir, framework, API level, module packages. So the application id has to go in an optional sixth slot, a[5], checked with a.length > 5. Without it, nothing should change apart from an explicit flag.

If a[5] is given, I write a copy of the manifest into outDir as AndroidManifest.xml. In that copy, package="<appPkg>" is replaced by package="<a[5]>". I then point the manifest variable at the copy, so aapt packages under the application id. The file comment says Robolectric gets the copy too. I probably need to check where test_config.properties builds its manifest path, and whether the pom or any other code still points at src/main. AGP's real merge does a lot more. I would rather do a plain string replace than parse the XML, because only the package attribute matters here. The catch is that the replace only matches that exact double-quoted form. A manifest using single quotes or spaces around the equals sign keeps its old package, and nothing warns about it. packageOf's own parsing rules probably decide what counts as readable anyway.

For R to stay in the namespace, aapt needs --custom-package appPkg. Otherwise -J would write R.java under the application id's directory. I pass it every time. Without an application id the value is the same as the manifest package, so the output should be the same. That also means appPkg has to be known before the aapt command is built. I read it once, early, from the original manifest, and drop the later read, which would now pick up the rewritten copy and give the wrong namespace.

The library filter (l.pkg.equals(appPkg)) and the per-module R files keep using the namespace. That matches AGP: a library sharing the namespace is merged into the app R, not the application id. The copy has to be written after outDir is created, which is where I put it. Because of the earlier check, writing the manifest copy into outDir only happens when a sixth argument exists.

A test should run the tool with and without a sixth argument. Without it, the generated R.java files should match what the build produces today. With it, R.java should still sit in the namespace package. The copied manifest in the aapt directory should carry the application id, and resources.ap_ should be packaged under it. Robolectric's config should also resolve the application id, which is worth a check in a Robolectric test that reads the context package name.